The region-loading code in AsyncLoader is hard to follow because the static fields it uses on MapRegionLoader2 have names that say nothing about what they hold. The archive that map and location files come from is called activeWidget. The counter of region files that have not arrived yet is entryCount. The "m" prefix used to build map file names is labelM. A reader has to trace the assignments back to learn that these are about map data. I want these fields named for what they hold, with no change in behaviour, so that the map-fetch loop and region lookups read clearly.

In AsyncLoader, the loop that fetches missing region data goes over every region. For each region with a valid file id, which is not -1, and no map bytes loaded yet, it asks MapRegionLoader2.activeWidget for the map bytes through fetchFile. It asks the same object for the location bytes through getFileBytes, using the region key. Each result that is still null increments MapRegionLoader2.entryCount and clears allLoaded. Later, for regions that fall outside the min/max bounds, it calls activeWidget.loadIndexedEntry with names built from labelM or CollisionMap.cacheD plus the coordinates. ConfigLoader assigns archives[5] to activeWidget, and the static initializer sets labelM to the string "m". So the field is the map archive, the counter counts map files that are still missing, and labelM is the map-file name prefix. None of the current names says any of that.

I am renaming to match what the fields hold: mapArchive, missingMapFiles and mapFilePrefix. I am not wrapping the fields in accessors or moving them to another class. The fields are static, and callers across the code touch them directly. A plain rename keeps the change mechanical and easy to check. Since I am already in MapRegionLoader2, I will also fix the other misleading names there. lastSlot becomes sidebarInterfaceId, which starts at -1. timeStamps becomes ignoredNames, a long[100]. hoverLabel becomes glowEffectPrefix, which is set from glowLabel ("glow1:"). slotIndex becomes splitPrivateChat. I still need to check each of their users to make sure those meanings fit. MapRegionLoader.selectedIndex is used as a projected screen y in SceneRenderer, so it becomes projectedY.

Every reference has to move together or the build breaks. That includes Border's region setup, which calls getGroupId with labelM and cacheD. It also includes ConfigLoader's assignment, and the declarations, static initializer and nulling routine in MapRegionLoader2. The same goes for any other file that reads these fields, which I need to look for across the project. The loop bounds, the debug case that allows region 0 when there is no data, the ~id != 0 checks and the magic arguments such as -22814, 97 and check ^ 0xfffff824 all stay exactly as they are.

Nothing in behaviour should change, so the check is that the project compiles and region loading acts the same. A test that drives the fetch loop with an archive that returns null for some files should still see allLoaded cleared. It should also see the missing count rise by one for each null map or location file, and the count reset to 0 at the start of each pass.